Three JS bridge calls from web pages misbehave. When redirectTo builds a target with parameters, the first one is joined with "&" even when there is no "?", so the link is malformed. redirectTo should report to the page differently from other calls. Page analytics events should go through the app's readable analytics entry point.

Today the parameter loop in the path builder always appends "&" before each key=value pair. A bare path with no query string therefore comes out as "path&key=value", which the router will probably not parse as a query. The fix is to check sbPath for an existing "?": the first pair gets "?" when there is none, and every later pair gets "&". A path that already carries a query keeps getting "&". The redirectTo case currently breaks out of the switch like the other cases. I want it to return false at once, so that redirectTo's result is decided in the case itself and not by whatever the method does after the switch. The other cases stay as they are.

The event-logging branch calls com.ss.android.common.d.a_2.a(event, obj). That name is unclear, so I am pointing it at AnalyticsUtils.onEvent with the same arguments. I still need to confirm that AnalyticsUtils.onEvent exists with that signature and does the same reporting. The code 1 / code 0 results stay the same. BrowserTest drives the bridge through shouldOverrideUrlLoading, so tests should cover three things. First, the value returned for a redirectTo call. Second, the exact URL built from a path with params, both with and without an existing "?". Third, that a logged event reaches analytics and answers code 1.